Three tests in MainActivityTest set up the same situation with the same three statements. The situation is a paying user with stamps on each of the last six days, started on the main screen with today's stamp popup. The copies can drift apart, and they hide what each test is actually checking. The wanted outcome is one shared, named setup that all three tests use, with no change in what any test asserts. StartUpTest has a repeated subscriber start-up sequence that should get the same tidy-up.

Right now stampPopupThenItsArtPresentIsAddedToTheCollection, closingTheStampPopupTwiceFetchesOnePresent and presentThatCannotBeFetchedIsLeftForTheNextTimeOnline each begin the same way. They call AppHost.subscribe(2), then TopActivityTest.stampsOfTheLastSixDays(), then AppHost.startToMain(true, null).get() to get a MainActivity. Only what follows differs: checking the popup and caption, closing it twice, or failing the fetch with ServiceStub.failNext(408). Because the preamble is repeated, a change to how a subscriber reaches the popup has to be made in three places, and a reader has to compare three blocks to see they are identical.

I'll pull those three calls into a private static helper in the test class. It returns the MainActivity and carries a short doc comment naming the scenario, so each test opens with one line saying where it starts. I'm keeping the helper local rather than putting it on AppHost. The scenario only matters to these popup tests, and AppHost stays a set of general building blocks. The order of calls must stay exactly the same, because the stamps have to exist before startToMain runs. Each test still reads its own views and myArtCount() after the helper returns, so per-test state is untouched.

StartUpTest gets the matching treatment. It has two tests that subscribe, set cover 151, launch the top activity and run it until the next activity starts. There is nothing new to test. The tests themselves are the check, and they should pass with the same assertions as before.